In the user-fetch helper inside NetworkHelper, both the normal path and the exception path keep their User in a local called `tmp`. The name says nothing about what the value is, so the two branches read alike and it takes effort to tell which user came from the request and which is the fixed fallback. I want clearer local names in both branches, with the fetch behaving exactly as it does now.

Right now the helper awaits the task. It takes `result.data`, or if that is null, parses a User from a fixed placeholder JSON string with GsonManager. It then sets `requestSuccess` from `result.isSuccess()` and returns the value. If an exception is thrown, it logs it with `logcat()`, parses the same placeholder JSON, sets `requestSuccess` to false and returns that. Both branches call their value `tmp`, so the reader has to work out each time which one is the real response and which is the fallback. The fix is only to rename the locals: `fetchedUser` in the try branch and `placeholderUser` in the catch branch. `fetchedUser` is a little loose, because it can still hold the placeholder when `data` is null. It still names the path the value came from, so I keep it.

The placeholder JSON appears twice, which invites pulling it into a shared constant or helper. I am leaving that for a separate change so this one stays a pure rename, with the same strings, the same Gson calls and the same `requestSuccess` assignments. Each local lives only inside its own branch, so nothing outside needs to change. A test should pin down that behaviour is unchanged. A result with data returns that data with `requestSuccess` matching `isSuccess()`. A result with null data returns the placeholder. A thrown exception returns the placeholder with `requestSuccess` false.